The home page tests each start the home screen with their own copy of the Robolectric build-and-setup call. The new shoot page test needs the same start-up, and the copies will drift if each test keeps its own. All page tests should launch the home screen the same way. The link-play test should also check "no activity started" directly instead of through a negated comparison, so failures read clearly.

Right now both HomePageTest cases build HomeActivity with Robolectric.buildActivity(...).setup().get(). The new ShootPageTest calls Ui.start() in its @Before method, so the shared Ui helper class gets a start method, and these tests should use it too. That keeps one place to decide how the home screen comes up, whether it needs extra setup later or a different lifecycle. I could leave HomePageTest on the direct builder, but then the two page tests would start the activity differently, and any fix made in Ui.start would silently skip these cases. I still need to check that Ui.start returns HomeActivity, because both tests assign the result to that type.

While I'm in the file, assertFalse(x != null) in the link-play test is awkward. If it fails, it only reports a failed assertFalse and says nothing useful. assertNull on getNextStartedActivity states the intent plainly: a blank search shows the no_content_hint toast and opens nothing. That needs the assertNull static import. assertFalse stays imported, since other lines in the file may still use it, and I should check that before touching it. The behaviour under test stays the same. Both tests should pass unchanged after the switch, which is how I confirm Ui.start sets up the activity the way the inline builder did.